The record-audio permission check in RecordAudioPermissionAction compares the result of checkSelfPermission against a bare 0. That makes the intent ("not yet granted") hard to read and easy to get wrong. It should use the platform's named granted value, with no change in behavior.

invokeAction asks ContextCompat.checkSelfPermission about "android.permission.RECORD_AUDIO". If the result is not 0, it sets state.isRequestPending to true, and then it always launches the launcher. The 0 is a magic number. A reader has to know that it means "granted" to follow the comment about remembering that the permission had not been granted before the request. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

The granted constant is 0, so behavior is identical. I'm keeping the != check instead of switching to == PERMISSION_DENIED. Inequality with "granted" treats any non-granted result as pending, which matches what the current code does. The permission string literal is repeated twice. I'll leave it alone, since this is only about the result comparison. A test should pin down two cases. When the check reports denied, isRequestPending becomes true. When it reports granted, isRequestPending is left untouched. In both cases the launcher is invoked.